ButterKnife-bound clicks go dead in Robolectric tests whenever an earlier test ended before ButterKnife's posted re-enable ran. Each affected test class works around this on its own. PartnersMessagesTest and OrdersTest each reset the debouncer flag, and MainScreenTest idles the looper after each test. Any new test class that forgets the workaround breaks in an order-dependent way. All test classes should get dependable bound clicks without per-class boilerplate.

PartnersMessagesTest has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. OrdersTest carries an identical copy. MainScreenTest handles the same problem another way, with an @After that idles the main looper so the pending re-enable post runs. The root cause is shared by all of them. ButterKnife clears "enabled" on each click and posts a runnable to turn it on again, and Robolectric drops that queue between tests. Because the flag is static, the next test inherits it switched off.

I'm moving the reflective reset into AppTest as a @Before, since every test class extends it, and deleting the per-class copies together with their now-unused Before, Field and DebouncingOnClickListener imports. I'm choosing the reset over the @After idle because it doesn't rely on the previous test having cleaned up. It also avoids running leftover looper work that could have side effects. With the base-class hook in place, MainScreenTest's settle() can go too. To check the fix, a test's first bound click should work even when the test before it ended immediately after a click.